A default F9CoreFarmManagerConfig leaves the farm and config DAO rate limiters without a sensible acquire timeout. Because of that, every test and caller must set one by hand before building an F9CoreFarmManager. The defaults should already carry a usable timeout, so a plain new config just works.

Right now FactoryProviderTest builds an F9CoreFarmManagerConfig and then calls setAcquireTimeoutMs(1000) on both getFarmDAORateLimitConfig() and getConfigDAORateLimitConfig() before passing it to F9CoreFarmManager. F9CoreFarmManagerTest and ConfigDAOTest repeat the same step for whichever limiter they use. The config constructor enables both limiters and sets their invocations per second, but it never sets an acquire timeout. Every caller has to remember that step.

I'd rather put the 1000 ms timeout into the constructor for both the farm and config limiters than pull the setup into a shared test helper. A helper would fix the tests but would leave production callers of the default config in the same state. With the default in place, each test just passes new F9CoreFarmManagerConfig(). Since callers can still override through the getters, nothing is lost. A test should confirm that a default-constructed config still lets the DAOs answer queries under the rate limits. While I'm in ConfigDAOTest, I also want to tighten its global-property assertions.